The settings screen tests do not cover the Plan tab. I want a test confirming that, on a device with no app store, the tab still lists the Pro benefits but offers no plan to buy. The user must also remain neither premium nor pro, so an unavailable store never looks like a paid state.

The test class already opens the settings screen with `start`, moves between tabs with `tap`, and reads what is on screen through `waitFor` and `texts()`. The terms dialog is tested this way, but nothing exercises the Plan tab. In the test environment the billing client probably cannot reach a store. The behaviour worth locking down is what follows: the benefits copy still renders, no plan card shows a purchase action, and the view model's state reports `billingReady`, `isPremium` and `isPro` all false.

I look up the strings through resources (`subscription_benefit_no_ads`, `subscription_sign_in_and_subscribe`) rather than hard-coding English text, so a different locale does not break the test. The R class is fully qualified because the test package may differ. The order matters. I first wait until the no-ads benefit appears and only then assert that the subscribe text is absent. Otherwise the absence check could pass just because the screen had not drawn yet. After that I read `mainViewModel.uiState.value` directly, since the unpaid state is not fully visible in the UI. No production code needs to change.